The callback interfaces this class uses, ConfigurationCallback, GetDataCallback and ResultCallback, now live under com.galmera.sdk.gameplus.callback instead of com.galmera.gameplus.callback. This class still imports them from the old package, so it no longer compiles. It should build against the new location.

This class imports GamePlus, AlertAndToastUtil, ErrorCodeUtil and QRCodeScanActivity from the com.galmera.gameplus tree. It also imports three callback types from com.galmera.gameplus.callback. Those callbacks have moved to com.galmera.sdk.gameplus.callback as part of a wider package move. Several utilities, such as StringUtils, JsonUtils and ToastUtil, are moving as well, and the other classes are being updated in the same way. The fix here is to point the three callback imports at the new package. The other imports stay as they are, because those classes remain under com.galmera.gameplus.

I could add compatibility shims in the old package. That would split the callback types across two packages, so I'll update the imports directly instead. Method bodies need no change, because only the package of each type moves. If this file also refers to any moved utility, that reference probably needs the same update, so I still need to check it. The real test is that the whole module compiles without references to the old callback package. Beyond that, a quick run of the configuration and QR-scan flows would confirm the callbacks still fire.